Every place that opens the "Login_greentrends" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The adapter's comments also spell this out by hand. The preferences should be opened with the named private mode everywhere, so the intent reads plainly, without changing behaviour.

In BookingsListAdapter, both click handlers (the served path and the reject path) call context.getSharedPreferences("Login_greentrends", 0). They then store the tapped booking's id under "bookingId" and commit(). The served-path comment has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The same file is still opened, and commit() still writes synchronously before the next screen reads the value. Once the constant names the mode, the comment can shrink to saying the file is private.

A local helper in the adapter would not be worth it, because the same literal appears across many activities and a service. Those all read keys such as "branchid", "mobile" and "bookingId", and each needs the same one-token replacement. Context is probably already imported where these calls sit; each file still needs a check. No new behaviour arises, so tests only need to confirm that "bookingId" written by either tap is still read back by the next screen.